When a header fragment's view is destroyed and recreated (for example after being placed on the back stack and then returning), the new view comes up blank: no title, no working button clicks and wrong button visibility. Every new view should get the same setup the first view got.

Right now onStart does its setup only while mInit is false. That setup covers the title, the click forwarders to mLeftListener and mRightListener, and applying mLbtnVisible and the right button's visibility. The flag probably gets set after that first pass, and nothing ever clears it for the life of the fragment instance. onCreateView, though, inflates a fresh mCurView each time the view is recreated. So a second view never gets set up, because the guard stays closed. The simplest fix is to reset mInit to false in onCreateView, right after inflating. The guard then becomes per view rather than per instance. Later starts of the same view still skip setup, which keeps the existing intent.

The alternative is to drop the guard and run setup on every onStart. That would redo work needlessly and could override state the host changed in between, so I won't do that. The field comments need to say "each view" now. I should still check how the visibility setters behave when called before the view exists. A test should recreate the view and then confirm the title, the clicks and the remembered visibility come back on the new view.